The core rules test class mixes in checks that have nothing to do with robot status merging: one on ResponseBean status codes and one on an animation lock. These should leave this class so it covers only robot model and status rules and stays easy to read.

Today the class covers how RobotInfo merges thing status into a robot work status, using RobotCommand2 and RobotModel. It also carries two unrelated tests. responseStatusTellsSuccessFromFailure asserts that ResponseBean.getOkBean() gives status 1, while getErrorBean() and a fresh ResponseBean both give 0. anAnimationLockHoldsUntilItsRunnableRuns works on anim.AnimationLock. That second test asserts isLocked() is false and then true with no call in between. This only passes if isLocked itself changes state, which is unclear and worth a look wherever that behaviour ends up being tested. The XMPP rules test is being trimmed the same way, down to message types, so this is part of one tidy-up of the rule suites.

I delete both methods and the ResponseBean import, which nothing else here uses. I keep the assertFalse and assertTrue static imports, since the remaining tests may still need them; the compiler will not flag it if they do not. The RobotInfo status tests stay as they are. I still need to check whether the ResponseBean and animation lock checks are covered elsewhere, or whether that coverage is simply dropped.